When a QQ share times out, the timeout handling clears the pending share slot unconditionally. If a newer share has already replaced it, that newer share's pending state gets wiped and its result is lost. A timeout should only clear its own share.

Each share in QQShareHelper suspends inside withTimeout and calls installPending with a Pending holding its continuation. When the timeout fires, the TimeoutCancellationException handler calls clearPending() with no argument. The comment says this empties the slot whatever it holds. If another share has been installed since, it belongs to a different share, so this timeout wipes it. That newer share's callback would then probably find nothing to resume, leaving it hanging until its own timeout.

I'll capture the continuation in a local shareCont when suspendCancellableCoroutine hands it over. In the catch I'll call clearPending(it) only when it is non-null, so the slot is emptied only if it still holds this continuation. The variable is null if the timeout somehow fires before the block runs, and then nothing is cleared. I need to check that a clearPending overload taking a continuation exists and compares against the stored Pending's cont. A test should install share A, start share B, let A time out, and assert B's pending state survives and B still completes.